The preset library screen has three problems. Scrolling the preset list with the mouse wheel does not work: the list jumps back so the selected preset is visible again. Any text typed into the preset name field is lost whenever the screen rebuilds its widgets, for example after scrolling, so naming a new preset is frustrating. Also, applying a preset and returning to the parent config screen leaves the dynamic preview texture allocated. I want free scrolling that stays within range, a name field that keeps its text, and the preview cleaned up when a preset is applied.

Right now every widget rebuild calls `clampScroll()`. That method first clamps `scrollOffset` to the range from 0 to `presets.size()` minus `visibleRows`. It then pulls the offset so that `selectedIndex` falls inside the visible rows. The same call runs in the refresh path that resets `selectedIndex` to 0 when it is out of range. `mouseScrolled` changes the offset and probably triggers a rebuild. So the offset the user scrolls to is snapped straight back to wherever the selection is, and the wheel appears dead unless the selection moves with it. The comment in `mouseScrolled` even describes this snapping as intended, but it is the bug.

The fix is to split the two concerns. I'll pull the range clamp out into its own small method, `clampScrollRange()`, and have `clampScroll()` call it before its selection-following step. That way the logic stays in one place. The rebuild and the refresh path will call only the range clamp. `clampScroll()` stays for callers that really do want to follow the selection, probably the selection-change handlers; I still need to check which ones call it. I'll reword the `mouseScrolled` comment to say the selected entry may now scroll out of view. The alternative of making `mouseScrolled` move the selection along with the offset would change what is selected just by scrolling, which is worse. The numbers stay the same as before: with 10 presets and 4 rows, `maxOffset` is 6, and an offset above that is still pulled back to 6.

The name field has a similar cause. The rebuild creates a new `EditBox` every time, and on a local selection it fills it with `selectedPreset().displayName()`; otherwise it leaves it empty. Anything the user typed is discarded. Before replacing the field, I'll read the old field's value. If an old field existed, its text carries over, even when that text is an empty string. The selection-based fill only happens when there was no previous field, meaning the first build of this screen instance. A resize re-runs init on the same instance, so typed text should survive that too. One consequence: a rebuild after picking a different local preset no longer copies that preset's name into the field. The comment needs to say this so nobody is surprised. If selection-driven filling is still wanted, it has to happen explicitly in the selection handler, and that needs a look.

Applying a preset calls `applyPresetEntry` on the parent `FogConfigScreen` and then switches screens. The dynamic preview texture this screen uses is never released on that path. I'll call the existing `clearDynamicPreviewTexture()` just before `setScreen(this.parent)`. Other exit paths such as cancel or close probably already release it, but I should check that they do, so the apply path isn't the only one that cleans up.

Edge cases on the scroll side: when `visibleRows` has not been computed yet, `Math.max(1, ...)` still guards the range clamp. When the list shrinks after a delete or reload, the range clamp pulls an overly large offset back down. A negative offset is reset to 0. Nothing beyond this class should need to change.

Tests should check the following. With more presets than rows, scrolling moves the offset and the offset survives a rebuild even when the selection leaves view. The offset never exceeds `presets.size() - visibleRows` or drops below 0. Text typed into the name field is still there after a scroll-triggered rebuild and after a resize. The first build fills the field only for a local selection. Applying a preset clears the preview texture before the parent screen is shown.